Calls into ServerAsyncTaskManager and ICSAsyncTaskManager pick the request to run by a bare integer: 1, 2, 72, 74, 87, 26, 27 and so on. At the call site nothing says which request a number means. Comments have to describe "task 82" or "task 26", and a wrong digit still compiles and quietly sends the wrong request. The wanted outcome is that every caller, including the login screen, names the request it runs. Then the code reads on its own, and a mistyped task fails at build time instead of at run time.

In LoginActivity, four requests go out by number. Internet login is executeTask(1) and maintenance login is executeTask(2) on ServerAsyncTaskManager. getTpdConfig uses 72 on the same manager, and getIcsConfig uses 1 on ICSAsyncTaskManager. The same literal 1 means two unrelated requests depending on which manager receives it, so reading the number tells you nothing. The parameter is probably a plain int that each manager switches on. Any int type-checks, and the only documentation sits in nearby comments such as "Task 87 is keyed by the last mainframe code".

I want named constants that are scoped to each manager: ServerAsyncTaskManager.Task and ICSAsyncTaskManager.Task. Keeping them separate matters because the two managers' number spaces overlap. If executeTask takes that type instead of an int, a wrong value or a constant from the other manager becomes a compile error. Plain static int fields would read better but would still accept any int. The listeners and the trailing positional arguments stay as they are. Only the selector changes, so success and failure handling, for example getIcsConfig running only after getTpdConfig succeeds, keeps its current order.

This has to reach every caller in the same pass, or the build breaks. That includes TpdAccessListActivity (74, 26, 27), the security fragments (87), NvrEditActivity (6), EzCameraConfigActivity (85), ActivateMainframeActivity (5, 15) and Common (82). I also need to reword the comments that quote raw numbers. One ICS constant is spelled Query_TPD_SUPPORT, which does not match the others' upper case. I'll leave that as is here, because renaming it means touching the declaration. The key test is that each name maps to exactly the request its old number selected. Login with Task.INTERNET_LOGIN should hit the same endpoint as 1 did, and ICS Task.GET_ICS_CONFIG should still fetch the ICS config.